The map of nearby places crashes when a place has no loyalty rate (null) while markers are being built. Such places should get the plain pin instead. The place detail screen should also cope with a null rate, or a rate with no percent sign, without crashing.

When building markers in MapPlaceListFragment, the code calls pm.getLOYALITY_RATE().equals("") directly. It even carries a comment saying the rate must not be null. The backend evidently sends places with a null rate, so this throws a NullPointerException and the whole map fails. I could make the check null-safe by reversing the equals, but an explicit null check reads more plainly and matches the new comment. With that check, a null or empty rate falls through to the plain pin, and the loyalty pin still needs a non-empty rate with loyalty enabled.

The detail screen has the same problem. bindPlaceInfo calls substring on the rate at indexOf("%"). That fails on null, and it also fails when there is no "%", because indexOf returns -1. There I default null to "" and only take the substring when the rate contains "%". Otherwise the text is used as it is. Tests should cover null, empty, and non-empty rates for the marker icon, and null, no-percent, and percent rates for the detail text.